When the app configuration marks no first-level menu item as active, the main menu screen should still boot and show the home layout. Today the arrow logic beside the secondary menu assumes a first-level item is always selected, so such a configuration can break at startup. The screen should instead come up normally with the arrow hidden, because a configuration like that is valid.

In MainMenuScreen, the code that updates the secondary-menu arrow image works out its visibility by reading mMenuItemFirstLevelSelected.mMenuChilds directly. The comment says the selected first-level item must be non-null there. That holds only when the configuration marks some item as active. If none is, mMenuItemFirstLevelSelected is probably left null, and reading mMenuChilds throws when the screen opens. The smallest fix is to add a null check on mMenuItemFirstLevelSelected to the visibility expression. A null item then counts like an item without children, so the arrow is GONE. The up/down background is still set the same way either way, which does no harm. I could force a default selection instead, but that would change which item looks selected, and the arrow only needs to handle the missing case. The comment should be updated to match.

For the test, I boot the device with the stub app.json rewritten so every "active": "true" becomes "false". The test checks that the top screen is a MainMenuScreen and that the layout id is "3", the home layout. Because it changes StubServer data, I also need an @After that clears StubServer data so other tests don't pick up the edited config.